On the patient info screen, the title bar's back arrow and its right-hand save button do nothing when tapped. When the record does get saved, the hospitals and card numbers the user entered are thrown away, because an empty value is always sent. A save that the server rejects is still reported to the user as a success. The wanted outcome is that back and save respond to taps, that the hospital/card pairs reach the server, and that a rejected save shows "保存失败".

The activity already has an `onClick(View)` that switches on `R.id.ivTitleLeft` and `R.id.tvRight`, and it uses ButterKnife for view binding. But nothing connects that method to the views, so taps on the back arrow and the save text never reach it. The lightest fix is to annotate the method with `@OnClick` for those two ids and import `butterknife.OnClick`. That matches how the views are already bound, and it avoids setting listeners by hand. I still need to check that `ButterKnife.bind` runs in `onCreate`.

In the save request, `EmrMember_hospitalCard` is hard-coded to an empty string, even though `hospitalDatas` holds maps with "hospital" and "cardid" keys. I'll build the value in the form "hospital,cardid;hospital,cardid", as the inline comment describes. I skip entries with no hospital. A missing card id becomes an empty string after the comma, so a hospital entry without a card still goes through. The separator goes in only once the builder is non-empty, so there is no leading ";". The order follows `hospitalDatas.values()`. If that map is a plain HashMap, the order may not match the screen. The server probably doesn't care, but it's worth a look.

The response check only fails on `null`, so any body counts as success. The server's success marker is probably `"state":0`, so I'll treat a response without that substring as "保存失败". A substring test is crude compared with parsing JSON, but it is enough for this check. A test should show that tapping tvRight sends the joined hospital/card string, that a response without `"state":0` produces the "保存失败" toast, and that ivTitleLeft reacts.